Raster and shapefile layers misbehave in a few related ways. A raster made from an image and its world file always reports index 0, whatever index the map hands it. Its far corner is never worked out from the image's size. A missing or unreadable world file is silently ignored, which leaves a raster with zero factors. For a shapefile layer, we want confidence that dragging the map and then changing the scale keeps the pan offset. Shapefile fixtures should also carry the companion .shx file, as real data does. Rasters should place and order correctly, and bad inputs should fail loudly.

In the Raster constructor, the index argument is received and then ignored: the field is set to 0 unconditionally. So every raster added to the map has the same index, whatever the map assigns. The constructor reads the world file through getFactor and loads the bitmap. Nothing there sets rightX or bottomY, so the far corner never follows from the image itself. getFactor wraps its reading in a try block whose catch is empty. If the .jgw is missing or malformed, the factors read so far stay and the rest are left at 0, and a raster with a degenerate transform goes on into the map without complaint.

The fixes are small. Assigning the parameter to the field is enough for the index. For the far corner, I want it to come from the decoded bitmap: leftX plus width times rateX, and topY plus height times rateY. rateY in a world file is normally negative, so the sum lands below the top edge. I only do this when the bitmap is non-null, because a failed decode has no size to use. I could keep trusting whatever sets the corner elsewhere, but the image's pixel size and the world file together fully determine it, so computing it here is the one reliable source. For getFactor, rethrowing as an IllegalArgumentException that carries the cause is better than swallowing the error. Callers that build rasters may then see an exception where before they got a zeroed raster, so those call sites probably need a look to make sure a bad file is reported rather than crashing the add flow.

In the test, the existing photo fixture is a 40 m by 30 m image whose top left sits 10 m east and 20 m north of the centre. The far corner should therefore be X + 50 and Y − 10, within 1e-9. I build a Raster directly from the jpg and photo.jgw with index 100, and assert both coordinates of the far corner and that getIndex returns 100. That pins the index bug and the corner computation together.

For the shapefile layer, I add a small drag helper that sends down, move and up events to mapView. The test drags 50 px east, sets the scale to 20000, and then waits for the parcel fill to be drawn near the dragged position but not 20 m further west. The expected offset is 50 times px(). This pins that a scale change keeps the pan rather than snapping back to the original centre.

The shapefile fixtures in this test and in MapFragmentTest now write an empty name.shx next to the .shp and .dbf. The loading path probably expects the companion index file to exist, so I need to check that loader. The helper's Javadoc should say it writes the .shx too, so the fixture matches what the loader now sees on disk.